The SFU routing records do not build against the consolidated RTP packet module. RtpPacket now lives in a single shared package rather than several scattered ones. The time-source and value-source registries also no longer accept the generic register call. SimpleRoutingRecord needs to compile and behave as before: audio forwarding, the key-frame wait for video, and activity and rid reporting should all stay unchanged.

SimpleRoutingRecord imports RtpPacket from com.norvanix.network.rtp. The other files in the SFU and congestion code are moving to com.norvanix.rtp.packet, and they share interfaces such as CodecPacketReceiver, so this import has to move with them. Otherwise the types will not line up. The constructor also hands this::isActive to source.getTimeSources().register, cast to BooleanProvider. The video path calls route.getValueSources().register(rids). The registries now take typed setters, so the calls become setBooleanProvider and setStringProvider. CompositeRoutingRecord also switches from getResolution to getPair on the same time sources. I am keeping the explicit BooleanProvider cast so the method reference still resolves to the right type.

The call sites keep their order. The flush frame still goes to pending sinks before the rid provider is set. One semantic point needs a check: register may have added to a list, while a setter probably replaces a single slot. If a track's time sources are ever shared across records, the last record would win. A test should confirm that isActive is queried through the time sources and that a routed video sink sees its rids after the key frame.